The axis model and axis styler code carries names that misdescribe what they hold, which makes it harder to read and maintain. The model's field for the current-value line repeats "Line" in its name, and a model-reference parameter uses an odd lowercase "m". In the styler, current-value-line parameters are still named as if they held axis lines, a local list of current-value styles is named after tick marks, and some locals carry the "a" parameter prefix. Rename these so each name matches its role. Behaviour must not change.

In AxisModel the private field holding the current-value line is fCurrentValueLineLine. It is assigned in setCartesianReference from createCurrentValueLine, then passed to elementChanged in the current-value setter and to updateCurrentValueLine in setCurrentValueImpl. The duplicated "Line" is simply a typo. The parameter amodelReference in setModelReference and setCartesianReference breaks the usual aCamelCase convention for parameters. I am renaming these to fCurrentValueLine and aModelReference. The field is private and the parameter names are local to their methods, so nothing outside the class depends on them.

The styler has the same kind of problem, only worse, because the names there are actually misleading. styleCurrentValueLine, style(CurrentValueLine, ...) and label(CurrentValueLine, ...) all take a parameter called aAxisLine. In style, the list returned by getCurrentValueStyles is stored in tickMarkStyles. A reader could easily think axis-line or tick-mark styling is involved. I am renaming these parameters to aCurrentValueLine and the list to currentValueStyles. The locals in the style dispatch loop lose their "a" prefix, since they are locals and not parameters. style and label are protected and may be overridden, but Java binds overrides by signature rather than by parameter name, so subclasses are unaffected. Any Javadoc that names these parameters still needs a check.

The logic stays exactly as it is. The reference check that throws IllegalArgumentException, the lock around the rebuild, the fCurrentValue comparison before firing elementChanged, and the early return when fCurrentValueEnabled is false all keep their current behaviour. No new test is needed. A successful compile plus the existing axis model and styler tests passing unchanged is enough to confirm that nothing shifted.